Each family-sharing network call, such as revoking a member or sending an invite, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated actions pile them up. These calls should share one long-lived queue for the app.

Right now RevokeMemberListener calls Volley.newRequestQueue(context) each time its task completes, and FamilySharingFragment does the same for its StringRequest. Every call creates a fresh RequestQueue that is started and never stopped. Its dispatcher threads probably stay alive after the request finishes. The queue does not hold on to the context it was given. A user who revokes or invites several times in one session ends up with several idle queues.

I'll route both sites through a single accessor, RequestManager.getQueue(context), in a network package, so they share one queue. Creating a queue per screen would still leak across fragment recreation, so I'm not doing that. The accessor should build the queue from the application context, not the passed-in one, so that an Activity isn't retained. Creation should be lazy and thread-safe. The per-request retry policy, DefaultRetryPolicy(0, 1, 1.0F), stays as it is. Other newRequestQueue call sites in the project still need a look. A test should check that repeated getQueue calls return the same instance.